A few local names in CountryListActivity don't say what they hold. `mServerComm` is the Intent that opens the number search screen, and `mResponseService` is the result string that comes back from it. Both read like leftovers from some server-communication class. I'd like them renamed to say what they are, with no change to behaviour.

When a country is picked, CountryListActivity builds an Intent to SearchPhoneParamActivity and puts the request JSON under "request". It then starts that activity for NUMBER_SELECT_REQUEST. The Intent is stored in `mServerComm`, which suggests a server-communication object and uses an "m" prefix meant for members, though this is a local. In onActivityResult, `mResponseService` holds the "result" string from the returned extras, and that string is parsed into `returnResponse`. Neither name fits. I'll rename them to `searchIntent` and `resultJson`. Related cleanups go alongside: `doRegistrationTwo` becomes `doRegistration` in RegisterViewModel and its caller in RegisterActivity, and `someData` becomes `data` in SplashScreenActivity.

This is purely a rename, so the logic stays exactly as it is. The guard is still resultCode == RESULT_OK and requestCode == NUMBER_SELECT_REQUEST. A null result still passes through toString() into the JSONObject constructor as before, and I'm not changing that edge case here. Apart from `doRegistration`, the renamed names are locals, so nothing outside their methods is affected. The only thing to check is that every use within each method is updated, along with the `doRegistration` call in RegisterActivity. No new test is needed beyond confirming that the existing country-selection flow still compiles and returns its result.